Logging in a test user is a general setup step, not something tied to the "Mine" screen. Yet tests for comments, collections, settings, messages and feedback all log in through the Mine test helper. Login should sit with the shared setup in the common test runner helper, so tests read clearly and don't depend on an unrelated screen helper.

Right now each of these tests starts with Run.fresh() and then calls Mine.login(uid) before opening a screen through Mine.open. Only the opening belongs to the Mine page. Logging in as a uid sets up state that other code reads later, for example the "token" value that loadMore gets from SP to send comments. That is setup in the same sense as Run.fresh(), so I am moving it into Run and calling Run.login(uid) next to it. The uids each test uses stay the same: 2 here, 1 or 3 elsewhere.

The body of login moves into Run, and Mine keeps open. Every caller has to switch over: SittingCommendActivityTest, SittingActivityTest, MessageAndFeedbackTest, CollectionActivityTest, and probably other files too, so I will search for any Mine.login left behind. The behaviour should not change. The existing assertions, such as the child count reaching 2 in myComments, the feedback URL ending in uid/3, and the push switch state, still cover it. No new test is needed.